Creating a travel plan is incomplete today. Saving a new plan closes the create screen right away, with no step for choosing who travels. Afterwards the plan's detail cannot be relied on to list its trips and travellers. After saving, the user should be taken to choose travellers, with their own saved traveller offered. The stored plan should then carry its full contents, so the detail shows the trip (for example, arriving in 上海) and the chosen traveller (张三). Without this, plans reach approval missing the trip and the people on it.

Right now `ApplyInfo` and `Traveller` declare their fields without any `@Expose` annotations. That is fine for Gson's default behaviour, which serializes every non-transient instance field. The new flow, though, moves a plan from the create screen to the traveller chooser and then to storage. It probably goes through a Gson instance built to keep only fields marked `@Expose`. Under that kind of configuration, an unannotated class turns into an empty object, and the trips and travellers disappear on the way. I still need to confirm which Gson builder the other changes set up.

The fix is to mark every instance field of `ApplyInfo` and `Traveller` with `@Expose`. Using `transient` on a few fields would not help, because the builder is opt-in and unmarked fields are dropped anyway. The default `@Expose` covers both serialization and deserialization, which matches a full round trip. `applyProcess` keeps its `@JsonAdapter(LatestProcess.class)` next to the new `@Expose`, so the adapter still decides how it is read. The static `serialVersionUID` needs nothing, because Gson skips static fields. The nested element types also need checking: `Travel`, `OrderArr` and `ApplyProcess` probably need the same annotations. If they lack them, their contents would come through empty even though the lists themselves are exposed. `Traveller` is covered here, but the others still need a look.

The test should follow the whole path. Save a new plan, land in `ChooseTraveller`, and check that the grid shows exactly two tiles: the add tile and 张三. Save the selection and wait for the chooser to finish. Then open the plan's `PlanListDetail` and assert one trip arriving at 上海 and one traveller named 张三. That shows both nested collections survive serialization.